Several places that build an ArrayList pre-sized from a collection call an unclear helper, i_2.T from the dt package, whose purpose can't be read from its name. Replace those calls with the standard Kotlin library's equivalent, so the sizing intent is obvious and the helper stops spreading.

In BannerCleanupTask, the remote ids list is created with a capacity from i_2.T(remoteData, 10). The name says nothing, but the call shape and a nearby comment elsewhere ("Ten is the fallback capacity") show it is "use the collection's size if known, else 10." The standard library's CollectionsKt.collectionSizeOrDefault does exactly that, and readers can look it up. So I swap the import of dt.i_2 for kotlin.collections.CollectionsKt and change the call. I won't write an inline size check, because that would drift from the other call sites.

The same pattern shows up in the meeting, notification, JalveTec, BelraRix, topic, adapter and view-model code, so I update all of them together. Some use fully qualified names with no import. Capacity only affects preallocation and never the contents. A test should confirm that remoteIds still holds exactly the remote banner ids in order, including when the list is empty. Whether dt.i_2 has other callers still needs a check.